The shared field named `defaultTimeout` is not a timeout. It holds the page size sent with list requests and the threshold for offering auto-load-more, so its name misleads anyone reading or tuning the paging code. Rename it to say what it means, with no change in behaviour.

In this activity, `onCreate` sets the field to 6, copies it into `startState`, and `updateAutoLoadState` passes `startState >= defaultTimeout` to `pinglunListView.onAutoLoadComplete`. The other activities and load tasks use the field the same way. Some pass it as the page-size argument to `ServerApi` list calls. All of them compare the size of the last batch against it to decide whether more pages exist. Nothing treats it as a duration, so the name is simply wrong. The field is probably declared in a shared base class, and that declaration has to be renamed there. A plain rename to `pageLimit` beats adding an alias or a new field, because a second name would leave two sources of truth.

Every reader must switch in one pass, or the build breaks. That covers this activity, the topic and huati detail screens, and the club, video, app, dynamic, artist, comment, mass-search and course tasks. Comments that cite the old name, such as the one in `VideoListLoadTask`, should change too. A test should confirm that behaviour is unchanged. A full batch, where `startState` equals the limit, should still report true. A short batch should report false, and the per-screen values of 6 and 10 should still reach the request APIs.